The compare button on the clone feature sends touches through a static bridge, CloneFeature.onCompareTouchStatic, rather than the feature's own compare handler. Touch handling should go straight to the feature instance, with behaviour unchanged: its result still decides whether the touch is consumed.

CompareTouchListener holds a CloneFeature and hands each touch to CloneFeature.onCompareTouchStatic(feature, view, event). The actual logic is the private onCompareTouch(view, event). On ACTION_DOWN it shows the original on the canvas and selects the compare button, and it returns false at the end. The static bridge exists only because that method is private. Since the Kotlin class is also making onApplyClick, the undo/redo handlers, resetCanvas and applySourceBitmap public so their listeners can call them directly, I do the same here. I change onCompareTouch to public and call this.feature.onCompareTouch(view, motionEvent) directly.

The return value must pass through unchanged, because it still decides whether the view consumes the event. I also update the class comment to name the instance method. Once nothing references onCompareTouchStatic, the bridge probably should go, but its other callers still need a look. A test should check that ACTION_DOWN selects the compare button, and that onTouch returns exactly what onCompareTouch returns.